The screens import collection and dimension helpers from several different utility packages (app.utils, core.framework, common.framework, com.frame, com.foundation). We want each screen to use the one helper set that the shared dialog and network libraries already provide. Fewer dependencies and consistent dp/screen-width math matter.

EditTargetActivity pulls CollectionUtils from app.utils and ScreenUtils from core.framework.app.utils. initViews sizes each item as (ScreenUtils.screenWidth minus 28 dp) divided by 6. ScreenUtils.screenWidth is a static field. I probably need to check where and when it gets filled. The lanvitec library already offers BaseDialog.getScreenWidth(context) and BaseDialog.dpToPx, and its network support package has a CollectionUtils. The other screens are moving to those, so I'll swap the imports here too. getScreenWidth takes a context, so the width comes from the current context instead of a cached static.

I'll keep the formula the same: the 28.0F inset and the division by 6. Only the import sources of CollectionUtils and of the screen-width and dp helpers change. I still need to check that every CollectionUtils method this class calls has a matching method with the same behaviour in the lanvitec version, especially the empty-list and null cases. A test should confirm that itemWidth is one sixth of the screen width minus 28 dp, and that flag, mark-background, frequency and scene rows lay out as before.